On the refund commit screen, leaving the refund-amount field with text that is not a number, such as ".", crashes the app. It should leave the text for the submit check to refuse. When an over-large amount is clamped, it should cap at the full paid total for the quantity, not the price of one piece.

The focus listener on etRefundAmount currently parses the trimmed text with Double.valueOf whenever it is non-empty. A lone "." or other non-numeric text throws NumberFormatException, and nothing catches it, so the app dies as soon as focus moves away. I wrap the parse and return early when it fails. The submit path already answers such input with "请输入正确的金额", so the listener needs no toast of its own. NumberFormatException is a subclass of IllegalArgumentException, so catching the wider type covers it. Empty text still counts as 0.

The clamp compares tmpAmount against getPaidPrice() * num but then writes back only getPaidPrice(). With more than one piece, the field drops to a one-piece price. I write the same product that the comparison uses. A test types ".", moves focus to et_refund_desc, submits, and expects the "请输入正确的金额" toast with no crash.